The committee management screen sometimes shows a transition (term) record that belongs to a different unit than the logged-in user's own, for example when a user opens another unit's committee. Starting the next term, loading the postponement details, and refreshing after returning from the apply-detail screen all act on the user's own unit, not the unit being viewed. Each of these actions should target the unit that the displayed transition record belongs to.

Right now three presenter calls in this activity take their unit id from UserSession.getInstance().getUnitId(). These are addTransition when the next term has no nextTransId yet, getPostponeDetails while the transition is being rendered, and getTransitionInfo in onActivityResult for toApplyDetail. The transId and termNum passed with the first two come from transitionInfo, while getTransitionInfo passes null as its second argument. So when the displayed record is not for the session's unit, the first two calls mix one unit's id with another unit's transition data. The transition object already carries its own unit through getUnitId(), and that is the id that matches the rest of each request. I'll use transitionInfo.getUnitId() in all three places rather than adding a separate unit field to the activity, because the record is already the source for every other argument.

For nulls: addTransition sits inside a transitionInfo != null check, and the rendering code already dereferences transitionInfo right before getPostponeDetails. The toApplyDetail branch in onActivityResult has no visible guard, so I still need to confirm that transitionInfo is always loaded before that screen can be opened. If it can be null there, that branch needs a guard. A test should open a transition owned by a unit other than the session unit and check that all three requests carry that transition's unit id.